In the meeting room booking screen, the local variable holding the clock-time part of the booking start is named `beginD`, which suggests a date even though it holds only "HH:mm". Its siblings use a `T` suffix. Renaming it makes the time comparison easier to read and maintain.

The time check in ApplyMeetingRoomActivity takes `beginDateTime.substring(11, 16)` and `endTime.substring(11, 16)` to get clock times. It also takes the first five characters of `startTime` and `finishTime`. Each string is then parsed with a "HH:mm" SimpleDateFormat into `beginDT`, `endDT`, `startDT` and `finishDT`. Three of the four string locals end in `T` for time, but the begin one is `beginD`. That reads like a date and hides the fact that this is a clock-time slice, the same kind of value as the others.

I plan to rename it to `beginT` and update its single use in `format.parse`. No behaviour changes: the substring bounds, the format pattern and the parsed `Date` names all stay the same. I still need to check that `beginD` is not referenced again further down in the try block. This belongs with similar naming cleanups elsewhere, such as `hints` in the QR code helper and `cell` in the schedule loop. Nothing new needs a test, though existing checks on booking-time validation should still pass unchanged.